The helper in BaseDownloadManager that recognises the app-update download (the item whose key's first field is -3, tied to no book) is called isFailed. Every caller reads as if it were checking for a failed download. That has already forced explanatory comments in DownloadNotifier and makes the update dialogs, cover handling and notifier easy to misread or break. The helper needs a name that says what it really tests. Behaviour must stay exactly the same.

Today BaseDownloadManager.isFailed returns false for a null item, and otherwise true only when the first key field parses to -3. DownloadItems.isGeneric already documents that as "the app update". In DownloadNotifier the status-140 path uses it to send the file to AppUtils.installApk instead of treating it as a book. The error path for 130 and 190 returns early on it, and the progress handler uses it to post the new-version notification with id -1. Two of these sites carry a comment warning the reader that "failed" really means something else. That is the real bug risk: the name contradicts what the code does. So I want a plain rename to isAppUpdateDownload, not a new wrapper beside the old name. Keeping both would leave the misleading one available.

The rename has to reach every caller in one go: DownloadNotifier, DownloadItems.isGeneric, BookCoverSlot.onDownloadFailed, and both update dialog fragments. The dialog fragments call it through the downloadHandler instance as well as statically. I still need to search the project for any other references. The body stays untouched, including the null check, so nothing should change at runtime. With the new name the long comments can shrink to one line each. A test should pin that a "-3:..." key returns true, a book key returns false, and null returns false.